The pause tests carry their own copy of the steps that get from the main menu into a running solo game. They work out menu button and level slot positions by hand from hard-coded layout numbers, poll the game until it is active, and register their own listener for recording event data. The other screen tests do the same work in slightly different ways. This duplication makes the tests fragile whenever the layout changes. I want the pause tests to use the same shared navigation and recording steps as the rest of the suite, with their behaviour and assertions left as they are.

Right now `startSoloGame` in `PauseTest` calls `launchToMenu` and then computes the Play/Solo button centre from `BtnInfo`. It offsets the y coordinate by `(STAGE_HEIGHT - Dimens.MIN_SCREEN_HEIGHT) / 2`, taps twice with 700 ms runs around the taps, and waits for `TYPE_CHOOSE_LEVEL`. It then computes the level 1 slot from advertising, button bar and area heights plus literal 24, 108, 120 and 536 values. After reaching `TYPE_GAME`, it fetches the game through `ServiceLocator` and `GameService`, polls up to 60 times in 50 ms steps for state 1, asserts it, and runs 300 ms more. A private static `recordData` adds an `EventService` listener that stores `getData()` into an untyped list.

The problem is that `SoloGameTest` and `ChooseLevelTest` have grown the same scaffolding, and each copy encodes the layout a little differently. The menu padding here is derived from the constant `STAGE_HEIGHT` and `MIN_SCREEN_HEIGHT`. The shared base class now derives it from the stage service's height minus 720, which is how `MenuButton` centres the menu according to its comment. Keeping a private copy means a layout fix in one place silently leaves the pause tests tapping the wrong spot.

So I'm moving this test onto the `GameTestCase` helpers instead of tuning the local copy. Menu entry becomes `openChooseLevel()`, the level tap becomes `tapLevel(0)`, and the game lookup becomes `game()`. The active-state wait becomes `runUntilActive(hGame, 3000)`, which is the same call shape `SoloGameTest` now uses. Recording becomes the base `recordData(Event.TYPE_GAME_TIME, Object.class)`. Passing `Object.class` keeps the list as `List<Object>`, so the existing comparisons of recorded seconds don't need to change. The comment that level 1 sits in the top-left slot stays, since that is why index 0 is passed.

There are edge cases to check. The old code ran an extra 300 ms after the game became active. I still need to look at whether `runUntilActive` allows a similar settle time, because the first assertions after pausing depend on the clock having started. The 3000 ms budget equals the old 60 × 50 ms loop, so a slow start gets the same allowance as before. I also need to confirm that `tapLevel(0)` hits the same slot as the hand-computed coordinates. Finally, `tapPauseButton` still uses `Dimens` directly, so that import stays. `BtnInfo`, `GameService`, `EventService`, `Service`, `ServiceLocator` and `ArrayList` become unused here and go.

No new test is needed for this class. The existing ones, such as `thePauseButtonStopsTheClockUntilResume`, have to keep passing unchanged. That passing run is what pins down that the shared helpers reach a live level 1 game and record `TYPE_GAME_TIME` data the same way the private code did.